Two bugs in the work item type DAO. Looking up a work item type by UID treats the UID as a numeric database id, so a real (non-numeric) UID throws NumberFormatException, and a numeric string finds the wrong row. It should match the UID itself and return the newest version. Separately, updating a work item type in cloud mode fails or corrupts data when the application, subscription or sandbox id is null.

Today findByUID(String) calls Long.valueOf(uid) and passes the result to findByID. That is plainly wrong: UIDs are not primary keys, so non-numeric UIDs blow up, and a numeric-looking one silently hits whatever row has that id. There is already a findByUID(uid, QueryModifier) overload that queries the uid column, so I'll delegate to it. Several versions can share a UID, so I'll set an ORDER BY on wt.major_vers, minor_vers, micro_vers and qualifier, all descending, so the first result is the latest version. I should confirm that overload picks the first row rather than failing on more than one. A test should store two versions under one non-numeric UID and expect the higher version back. It should also check that a null UID still returns null.

In the update, the cloud branch binds application, subscription and sandbox ids only when they are non-null. When one is null, its placeholder is skipped, so the process name and the trailing work type id in the WHERE clause move left. The wrong values land in the wrong columns, or the statement errors. The fix is to always bind all three, passing a null BigDecimal when the id is absent, so the parameter count matches the SQL. A test should update a cloud-mode work item type with a null sandbox id and check that the process name and id round-trip correctly.